The timeline items mapper no longer builds against the current models and helpers. It still uses the old names for day keys, map icons and suggestion placement. It also uses the old carbon-emission analytics category, the old timeline slice view model names, and several old mapper and flight-model members. This blocks the timeline module. I want the mapper to compile against the current APIs while producing the same slices, analytics and accessibility text for flights, hotel check-outs and suggestions, so the timeline keeps working. Other mappers in the module are being brought in line in the same way.

Right now the mapper is written against names that the project no longer has under those names. It imports app.daykeys.DayKeys and app.icons.DateIcons. It splits a trip item's suggestions into before and after by reading placement.position against Placement.Position.Before and After. It tags the carbon-emission card with AnalyticsProviderEvent.Category.CarbonEmission. The flight and check-out branches call members such as startDateScheduled, endDateScheduled, duration, suggestions and analyticsLabel on the flight model. They also call map, buildStatus, buildStatusDescription, formatDuration and the card builders on the mappers. The slice constructors are used under older names.

The current APIs use different names. Day keys now live in app.ids.ApplicationIds and the icons in app.icons.MapIcons. The suggestion model now has reference.relativePosition with Reference.RelativePosition. The analytics feature is AnalyticsProviderEvent.Feature.Co2Footprint, which matches the sibling reservation mapper's move to Feature and Action. On the flight model the fields are departureDateScheduled, arrivalDateScheduled, actualDuration, zenroVio and timelineItemId. The slice view models are called Minovo, DualColumn, SingleColumn and Layover.

I could rename every call site through the body, but that touches a lot of branch logic that is otherwise correct. Instead I'll keep the body as it is. The helpers get import aliases, the four slice view models get aliased imports under their old names, and the rest goes into small file-private adapters at the bottom that forward to the real members. The hotel check-in, reservation and trip-items mappers are taking the same route, so the module stays consistent. The two suggestion filters are the exception. I'll change them directly in both branches, because the property path itself moved and an alias can't cover that.

A few adapters need care. The flight and hotel icon categories map to TimelineSliceCategory.Empty and Unknown, which is what ContextualTipMapper treats as Flight and Stay. I should check that pairing against that mapper before relying on it. The top-destination view model holds no fields, so its image URL and texts are dropped. formatDuration takes a trailing value it ignores and forwards only context, duration and the sign flag to durationNotation. The card uid is simply the item's uid. The flight's label is its timelineItemId, as the hotel's carbon card reports. The icon slice passes the first and second titles as firstRow and secondRow by name, so that their order can't drift.

I also need to confirm that each IxreLixModel overload resolves to the real constructor and not back to itself. The same goes for the TimelineSliceIconViewModel adapter, whose forwarding call uses the same name and has no tripPhase argument, unlike the hotel check-in shim. The ItineraryStatusMapper wrappers take FlightStatus and joda DateTime, and they should match buildStatusMessage and formatStatusText exactly.

This file doesn't stand alone. The reservation mapper moves to Feature.Booking and Action.Backup. TripItemsBuilder now takes a List of ActionViewModel for durations, a read-only Set of time windows, and nullable actionables. Any caller of this mapper that passes a MutableSet or ArrayList still compiles, but I'll look at the other mapper files in the module too.

Tests should pin down the following. Suggestions split into before and after groups by relativePosition in both the flight and check-out branches. The carbon card's analytics model carries Feature.Co2Footprint, Action.CarbonEmission and the expected label. The flight's time slice carries its departure time notation, duration and spoken content description. The icon slice puts "Flight N to" in the first row and the arrival airport in the second. Day keys from ApplicationIds.tripDayKey keep grouping items by day. The minovo actionables keep their 1-based positions and total count.